EditListFragment no longer builds against the reworked base screen fragment and the shared SDK utilities. Its lifecycle hooks, inherited fields, view model helpers, event accessors and list adapter calls all use names that have gone away, while the list, dialog and classic screens already follow the new contract. The edit list screen should follow the same lifecycle and naming as those screens, so that it builds and behaves as before: same loading indicator and initial-loader behaviour, same item updates, focus and scrolling, same header, navigation and error handling.

Today the fragment does its setup in onInitialize. It finds the listItem segment, styles the container from headerSegment using componentListener, and colours the progress overlay from dataHolder.theme. It then builds the view model with createViewModel, calls bindViewModel, and finally calls fetchData with dataHolder.bundle. Observers are wired in setupObservers, and the segment callbacks are updateSegment, bindSegmentViews, dispatchKeyAction and setProgressVisible. None of these match the base class any more, so the overrides fail and the inherited fields they read no longer exist.

The sibling screens show the new shape. ListScreenFragment and PlatformDialogFragment override observeUiStates. There they obtain the view model with obtainViewModel, assign it to baseViewModel, call super.observeUiStates, then create the bridge from zPlatformAppData.platformCoreData, zpScreen and platformArguments, and call requestData(platformArguments). Observer wiring moves to observeViewModel. I'll follow that order exactly rather than invent a variant. The existing comment says data must be fetched only after the view model is bound, and assigning baseViewModel before calling super keeps that guarantee. The factory call stays as before, with ViewModelFactoryProvider(FragmentStoreOwner(this)), since only the helper's name changes.

The rest is mostly renames that have to line up with other files. The hooks become showSegment, setSegmentItems, handleRequestKey and setLoadingVisible, and the internal calls to setProgressVisible become setLoadingVisible. containerView becomes containerLayout and componentListener becomes zPlatformComponentListener. errorWrapper becomes uiStateLayout in onCreateView. The theme colour now resolves through zPlatformAppData.componentData. On the adapter, dataList becomes getData() and setDataList becomes setData. The AdapterData callbacks become getItems, getSectionItems and onLayoutRendered. The style and adapter constructor now take containerSegment and sectionHeaderSegment where they took headerSegment and listFooterSegment; I should still confirm those are the right segments for the adapter's slots. Events expose data and errorState instead of get(), so onDataUpdated and showFailure become hideUiStateLayout and inflateUIState. loadInitialPattern becomes registerLoad. The view model's subjects gain a Property suffix, and itemHiddenSubject becomes listItemVisibilitySubjectProperty, so EditListViewModel has to expose those names. findViewInParents now takes varargs, so the array is spread. Several findViewById results get !!, probably because the base fields are now non-null lateinit views.

Some behaviour must carry over unchanged. listItemSegment is still only set when a listItem segment exists, so the lateinit risk the comment describes remains as it was. Item updates and focus requests are still dropped while containerWrapper is null, before onLayoutRendered fires. The initial loader pattern still replaces the plain progress indicator. forwardEditListData still runs only after the title arrives. A data or failure event still hides the loader. The top navigation branch in setSegmentItems must keep matching showSegment on the isNative flag, and I'll update that comment to the new name.

I also need to keep the two views of AdapterData consistent. It is assigned both locally and to the field inside apply, and that stays. The key lookup order in handleRequestKey (top navigation, bottom navigation, header, container) stays the same, so the first match still wins.

A test should open an edit list screen and check a few things: the loader shows on the title and hides after data arrives, updates go to items found by uniqueId, the focus and scroll subjects move to the right item, a failure inflates the UI state layout, and a key request focuses the first matching view. It should also cover a screen with no initial loader pattern and one with a native top navigation bar, so both branches are pinned down.